The start test logs a saved resident in by writing the username and password into shared preferences by hand, then starts StartActivity, follows the screen it opens, and checks that the result is the Home screen. Other tests that need to begin on Home for a given resident would have to repeat this setup. We want one shared, reusable way to get there from credentials.

Today withASavedUserTheStartOpensHomeInTheUsersCommunity saves "username" and "password" through XtomSharedPreferencesUtil against DemoApplication.getInstance(). It then calls AppDriver.next(AppDriver.start(StartActivity.class)) and asserts the result is an IndexActivity before checking the tabs and the community title. I plan to move this sequence into AppDriver as a home(username, password) helper that returns an IndexActivity. AppDriver already drives screens in tests, so the helper fits there better than in a base test class. It saves through RuntimeEnvironment.getApplication(), which matches the existing start(type) method, so I will import RuntimeEnvironment and drop the fully qualified name there.

The helper casts the result of next to IndexActivity. If StartActivity ever opens Login instead, the test fails with a ClassCastException, which replaces the old instanceof assertion. That is still a clear failure. The test then needs no imports for IndexActivity or XtomSharedPreferencesUtil. Its remaining checks on the Home tab and the "阳光花园" community stay as they are.